In the slider category expandable list, rows show stale content after scrolling or expanding groups. A child row that is reused for an inactive child keeps the name of the child it last showed. A group header reused for an inactive category keeps the previous category's title, label, icon, colours and background. Users end up seeing names of categories or subcategories that should not appear. Inactive entries should render as blank, unstyled rows no matter which row was recycled for them.

In getChildView the adapter reuses convertView when it is not null and only calls setText on lblListItem when getChild_is_active() equals "1", ignoring case. Nothing resets the TextView otherwise, so a recycled row for an inactive child keeps whatever name it last held. getGroupView has the same shape. Inside the active branch it sets the title on lblListHeader and, depending on other state, changes mLabelParent, mGroup_Icon, the typeface, the text colour and the mGroupParent background. For an inactive header none of this runs, so every one of those views keeps the state of the previous header.

The fix is to give each check an else branch that puts the row back into a neutral state. For a child, that means clearing the text. For a header, it means an empty title, mLabelParent and mGroup_Icon set to GONE, a normal typeface, the app_textcolor text colour and a white background. I want these to match the collapsed look the active branch uses. That branch should probably be checked to confirm white and app_textcolor really are its defaults. Hiding the whole row would be a bigger change to the layout, so I'm not doing that here. I'm also leaving the null is-active case alone; it still throws, and the comments should say so accurately.

Only this adapter needs to change. A test should bind an active item and then an inactive item into the same convertView, and check that the text is empty and the header label and icon are gone. It should also check the reverse order, inactive then active, to make sure an active row still shows its name.